The view delegate in our app still talks to helpers the rest of the code no longer uses. The documents and search screens show and dismiss their progress indicators through older progress calls. The "Yes" action of the net-price dialog reads and writes net-price flags kept on CategoryProductsFragment, saves them through PreferenceStore, and refreshes the list with refreshPrices. This delegate should use the same progress-fragment calls and the same shared net-price setting and preference storage as the rest of the app, so that toggling net prices stays consistent everywhere and is saved.

The delegate dispatches on an integer case. In case 11 it casts its target to ProductDocumentsActivity and calls showProgress(0, 0, "documents"), then hideProgress("documents") when hiding. In case 12 it casts to SearchActivity, reads progressTag, and calls showProgress and hideProgress with that tag. I am moving these to showProgressFragment and removeProgressFragment and keeping the same arguments. The pairing that matters is the tag: show and remove must use the same string, or the fragment stays on screen. So I keep "documents" on both sides of case 11, read progressTag in both places for case 12, and fix the comment so it names removeProgressFragment and the hide path (onHide). I still need to check that BaseActivity actually declares both fragment methods with these signatures.

onYes is the real behaviour change. Today it sets CategoryProductsFragment.useNetPrice to the negation of a separate netPriceEnabled, then stores CategoryProductsFragment.preferences under "USE_NET_PRICE". Two fields for one setting can easily drift apart. I will flip the single MasterFragment.USE_NET_PRICE in place and save it with PreferencesHolder.save under the same "USE_NET_PRICE" key, so the value already on disk still applies. The adapter is refreshed with refresh() instead of refreshPrices(). That needs the imports for PreferencesHolder and MasterFragment in place of PreferenceStore. The documented edge case stays: the adapter is force-unwrapped, so a null adapter still throws. I should check whether the old CategoryProductsFragment fields are still used elsewhere or are now dead.

A test should show that onYes inverts USE_NET_PRICE on each call, and that the value saved under "USE_NET_PRICE" matches the new state. It should also check that showing and then hiding progress in cases 11 and 12 leaves no progress fragment attached.